The two DialogComposables functions behind the confirm dialog have misleading names. The per-action rows and the restartable block that ActionLambda kind 0 re-invokes seem to carry each other's names, which makes recomposition hard to follow. Each function should have a name that matches what it does, with no change in behaviour.

Right now ActionLambda kind 0 re-invokes DialogComposables.showOptionPicker with `flags | 1`, `changed`, `duration`, `content`, `key`, `text`, `items` and `modifier`, and its comment calls it the option picker. That argument set looks like the selectable row's restart block, not a picker. ConfirmDialog's loop over `actions` is the reverse. It calls showSelectableRow once per DialogAction, with a colour chosen by role, a boolean that is true only for Preferred, `onAction` and the composer. That is really the option picker. The names seem swapped, and the comments repeat the confusion. Fixing only the comments would leave every other caller still misled, so I'm swapping the names at the call sites.

Since the functions are probably being renamed in DialogComposables, every caller needs a look. That means ActionLambda kind 0, with its comment updated, and the ConfirmDialog loop. The click lambda built inside the row also gets a clearer class name, DismissAction in place of DispatchLambda, with the same arguments. Argument order, the `flags | 1` restart and the Destructive/Preferred colour choice all stay as they are. A test should check that the confirm dialog still renders one row per action with the right colour, and that an invalidated selectable row restarts through the same function.